After a drilling round is saved on the stratum form, the next round's start depth should be exactly the end depth the describer typed. Today that is not guaranteed. A value such as "2.0" can come back in a different form, for example as "2", in round 2's start field or in what the server stores. Describers read these depths against their paper logs, so the value carried forward and the value kept for the round must both match what was entered, character for character.

The stratum test logs round 1 with an end depth of "2.5". It checks that the server row has startDepth "0" and endDepth "2.5", and that the form then shows "(回次2)" with edt_start_depth holding "2.5". A value like 2.5 looks the same whether it stays a string or passes through a double and back, so the test cannot catch any reformatting. The trouble shows up with values that have a trailing zero. If the save path or the carry-over to round 2 parses the depth as a number and prints it again, "2.0" probably turns into "2". I still need to trace where edt_start_depth is filled after a save, and how endDepth is put into the request.

My plan is to carry the typed text itself forward, not a number rebuilt from it. The same raw string should go to the server as endDepth. Arithmetic or validation can still parse a copy of the value, as long as the parsed number never goes back into a field or a request. Forcing a fixed number of decimal places would be the wrong fix, because it changes values the describer entered on purpose, such as "2.25" or a plain "3".

In the test I change the typed end depth to "2.0". I assert that the stored round has endDepth "2.0" and that round 2's start field reads "2.0". The rest stays as it is: the empty-depth toast "请您输入终止深度", the empty round table after that toast, and the round number label. A trailing-zero value is what separates "as typed" from "as reformatted", so it is the case worth pinning down.